The callback interface that receives the series table from the Airtable client is called AdCallback. It has nothing to do with ads, so readers get misled about what it does. Give it a name that says it delivers the series root, so the code matches its purpose.

Right now AirtableClient.fetchSeries takes an AdCallback and enqueues a Retrofit call for the "series" table, handing back a SeriesRoot. The interface's single method is onSeriesLoaded(SeriesRoot), and its doc comment already says it receives the series table from fetchSeries. The "Ad" in the name is probably a leftover and is plainly wrong. Next to it in the callback package is RootListener, which AirtableClient also imports for its other fetches. Naming this one SeriesRootListener follows that pattern, and I prefer that to a one-off name.

This is only a rename. The interface moves to the new name, and the import and parameter type in AirtableClient change with it. TrendingSeries also imports the interface and declares its field with it, so it has to change too. I leave the field name adListener alone for now, even though it is now a bit out of place. onSeriesLoaded keeps its signature, so no behaviour changes. I still need to search the project for any other reference to AdCallback. A clean compile is the real check here.